The PnA360 tile image panel can throw when no quote is selected and the mouse handling checks the quote's asset image name. Its brand label can also show leftover content: when a tile is refreshed, old brand/tier text stays next to a logo, or an old logo stays next to new text. The label should show only the current brand state, and the cursor logic should cope with no quote.

The cursor logic dereferences selectedPQ directly when it calls getAssetImageName, so a panel without a selected quote fails there. I add a null guard in the same condition. With no quote, imageLinkEnabled stays false, which means no hand cursor. That matches the intent that the cursor only appears when a quote names an asset image.

In the brand label code, brandIconLabel is probably reused across updates. The logo branch returns early without touching the text, and the text branch sets text without clearing the icon. So whichever branch ran earlier leaves its content behind. Clearing inside each branch fixes this. The logo branch sets the text to the empty brandLabelText, and the else branch sets the icon to null. I keep the early return, and the tooltip and bold font handling above stays as it is, so I only reword the comment. Tests should switch one panel from logo to no logo and back, checking the label's text and icon each time, and should exercise the cursor path with a null selectedPQ.